The second find-car list adapter does not build against the current base adapter and ConstraintSet API: its bind override and the calls that set the divider's start margin use names that don't match. It should compile and indent the divider line as intended on every bound row.

Today the adapter overrides `bindViewHolder`, but the base adapter probably expects subclasses to implement `convert`. The sibling `FindcarAdapter` is moving from `bindCar` to `convert` alongside this, so I'll rename this override to match and let the base class drive binding. In the car-row branch, the root `ConstraintLayout` is handled through a `ConstraintSet` with calls named `a`, `a` and `b`. These names are unclear and not the public API, so what they do is hard to read. The intent is plainly to copy the layout's constraints, set the START margin of `R.id.findcarLine` to `AppConfig.density * mtop`, and apply the result. So I'll spell it as `clone`, `setMargin` and `applyTo`.

I'll keep `ConstraintSet` rather than editing layout params directly, as the other adapter does for its `RelativeLayout` divider. The root here is a `ConstraintLayout`, where constraint margins belong in the set. The header comment warns that recycled holders keep stale values. Because the set is rebuilt from the current root on every bind and the margin is written every time, nothing carries over between rows. A test should bind a recycled car row and check that `findcarLine`'s start margin equals `density * mtop`. It should also confirm that `convert` is what the base adapter actually calls.